On the question detail screen, the response list keeps showing whatever question and responses came with the first detail load. When a later detail response arrives, for example after agreeing with a response, the new data and updated agree counts never appear. The list should always reflect the latest response.

Today the detail callback reassigns listQuestionResponses from question.getQuestionResponses() whenever that list is non-null and non-empty. However, questionResponseAdapter is built only when it is still null. On later responses the same adapter is set on lvQuestionResponses again and notifyDataSetChanged is called, but it still holds the list and question it was constructed with. The new ArrayList and the new Message objects, including their agree counts, never reach it. Notifying changes cannot help, because the adapter's own data has not changed.

I could add a setter on QuestionResponseAdapter to swap the list and question. The simplest fix in this file, though, is to construct the adapter on every detail response with the current context, list, question and listener. Setting the adapter then redraws the list.

One edge case: when a response has no responses, listQuestionResponses keeps its previous value, because it is only reassigned when the size is above zero. That behaviour stays as it is. A test should load detail twice with different agree counts and assert that the list shows the second set.